When the rocket page is open as a sheet in a live room, it never gets the room's rocket progress pushes, so its progress display stays stale until the page is reopened. The open rocket page should receive each new progress push as it arrives.

WebPageDialog currently subscribes with receiveEvent<RocketProgressModel> and passes the model to onChangeRocket, which probably evaluates an onChangeRocket(...) script in the WebView. The room side's rocket progress push (action 53002) probably isn't posted as a bare RocketProgressModel. It is likely wrapped in app.live.event.RoomRocketEvent, so the dialog's listener never fires. I still need to check where RoomRocketEvent is posted to confirm that. Rather than make the room also post the raw model, I'll have the dialog listen for RoomRocketEvent and pass it.data to onChangeRocket. That keeps a single event type for the rocket push and leaves onChangeRocket's signature alone. It needs the RoomRocketEvent import. I should also check whether anything else still posts a raw RocketProgressModel expecting this dialog to receive it.

A test should enter a voice room with active_rocket on and stub rewardConfig with an inner jump_url. It should tap mRoomRocketView and find the WebPageDialog's WebView. Then it pushes a 53002 packet with progress 60 to the group and asserts that the WebView's last evaluated JavaScript contains onChangeRocket( and "progress":60.